The resource-list presenter and several other presenters do not compile because they call the GET-URL helper as if it were an extension on Context, which it is not. The home page's resource list should also reach the view as a list of home-module items, not an untyped list, so the home screen can build and use it.

The GET-URL helper is declared as a plain top-level function, mergeGetUrl(context, url, map, needEncrypt), but GetResourceVoPersenter and other presenters, including the start-banner, deal and address ones, call it as context.mergeGetUrl(...). That form does not resolve. I could turn the helper into a Context extension, but it is already a plain function taking context first, so I will keep it that way and pass context as the first argument at each call site. The params map here probably holds nullable values, so the helper's map parameter should become Map<String, Any?>. A null or empty map still returns the path unchanged, with no "?".

In onSuccess the presenter casts data.data to List<Any?>, while the view probably expects List<BigHomeModelVo>. I will cast to that element type and pass regionType unchanged. The cast is unchecked, so I still need to check that BaseObserver<Any?> deserializes elements as BigHomeModelVo and not as generic maps. A test should confirm that the built URL keeps the path and query, and that the view receives typed items along with the original regionType.